On SDK 35, queries through this EPG content provider that filter on whole numbers against the union view return no rows. The cause is that the view's columns have no affinity there, so a number passed as text never matches a stored integer. These lookups should find their rows on every SDK level.

The method builds queryFinal with a where clause and hands whereParams straight to rawQuery. That binds every argument as a string. With SQLite 3.44 on SDK 35, a table created with CREATE TABLE AS over the UNION gives its columns no affinity. With no affinity, a comparison such as channel = '42' performs no conversion, so text never equals the integer stored there. On older SDKs the columns probably kept integer affinity and the text was coerced.

I don't want to rewrite every caller to pass typed values, and I don't want to add CASTs to the view either. So I'll bind at the cursor factory. I'll use rawQueryWithFactory and, inside the factory, rebind any argument that looks like a whole number through bindLong before I build the SQLiteCursor. The match allows an optional minus sign and at most 18 digits, so Long.parseLong cannot overflow. Values that are not numbers stay bound as text. A parameter that is a number but is meant as text would now be bound as an integer. That is a risk, and the callers probably need a look. A test should pin a numeric filter returning rows on SDK 35.